The youth-mode reporting code reads the stored active time and the last password time through untyped lookups followed by hard `as Long` casts. These casts are noisy and only fail at runtime. The reads should come back already typed as Long from their defaults, so the compiler checks them and the counting behaviour stays the same.

Right now the report routine in `YoungModeHelper` fetches "young_mode_active_time" twice (before and after the increment) and "last_young_mode_certainly_time" once. Each read goes through `SPUtils.getGlobalValue(key, 0L)` and is then forced with `as Long`. The cast is the only thing giving these values a type. If the stored value were ever a different type, it would fail at runtime instead of being caught when compiling. The getter probably now infers its return type from the default argument. If so, the casts are redundant and I can drop them at all three sites. The same cleanup applies to the `RemoteConfig.getConfigValue` call for "filing_show_second" and the viewModel casts elsewhere.

The key edge case is the default literal. It must stay `0L`. If someone wrote `0`, inference would give Int and the arithmetic and comparisons on active time would change type. What the getter does when the stored type does not match the default still needs a look. A test should pin down three things: an unset key reads as 0L, the active time read back after the increment is the incremented value, and the password timestamp comes back as a Long.